Filtering the list of members with severe COVID symptoms by name misbehaves. Once a name is typed, deleting letters or clearing the search never brings back members who were filtered out. A search that matches nobody leaves the previous results on screen instead of showing an empty list. Tapping a row in a filtered list can also open the wrong household's members, because the tap is resolved against the full list rather than the visible rows. The search should always work against the complete list, show nothing when nothing matches, and open the household of the row actually tapped.

Right now the adapter holds one list, chewSevereModels, and the filter both reads from it and writes into it. performFiltering loops over chewSevereModels, and publishResults replaces chewSevereModels with the matches. After the first narrowing, every later search runs over the already-narrowed list, and an empty constraint just returns that same narrowed list, so the full set can never come back. When nothing matches, publishResults deliberately keeps the old list and only calls notifyDataSetInvalidated, so stale rows stay visible.

My fix is to keep a second, final reference to the list passed to the constructor, allSevereModels, and have performFiltering always search it and return it whole when the constraint is empty. publishResults then always assigns results.values to chewSevereModels, so a no-match result becomes an empty list and getCount returns zero; I keep notifyDataSetInvalidated for the zero case and notifyDataSetChanged otherwise. I could instead filter the ArrayAdapter's own backing list, but the adapter already overrides getCount over its own field, so mirroring that with a separate source list is the smaller step. One caveat: allSevereModels is the caller's list, not a copy, so anything else that mutates that list changes the filter source too; that probably still needs a look.

The click handling is the other half. ArrayAdapter's getItem reads the list given to super, not the filtered one, so I override getItem to read chewSevereModels, and the fragment's onItemClick must ask the adapter for the item at i instead of indexing its own chewSevereModels. A test should type a prefix, then a shorter prefix, and check the broader set returns; clear the search and get everything back; enter a non-matching name and see zero rows; and tap a filtered row and get that row's household number.